The sealed result type returned by our Retrofit repositories is still named ApiResponse2. The trailing "2" tells readers nothing, and the name is easy to confuse with Retrofit's own Response. Give it a clear name that says it holds a call's outcome, Success or Failure, and update every caller. Behaviour must not change.

Repository calls such as centerRepository.updateCenter in MyMapActivity return a sealed hierarchy. It has a Success data class that wraps a Retrofit Response<*>, and a sealed Failure subclass that carries the errorHandle flag. Callers branch with `is ... Success` and `is ... Failure`, either in if-chains or in `when` expressions that rely on the sealed hierarchy being exhaustive. The only problem is the name. I'm renaming the class to ApiResult, since it is a tagged result, and moving the declaration to match. I'm keeping the nested Success and Failure subtypes and their members exactly as they are, so existing pattern matches only need their qualifier changed.

A typealias for the old name would shrink the change, but it would leave two names for one type. So I'm updating every import and type check across the project: this activity, the notice, meal, login, facility admin and education screens, the use cases, and probably more. Call sites only change their imports and qualifiers, so the control flow stays the same, including the separate if-checks. The compiler is the real test here. After the change a full build should pass, and a search should find no remaining reference to ApiResponse2.